In the player screen, holding the remote's rewind or fast-forward button does nothing different from a short press, so long-press seeking cannot work. The player also does not report the balance of ad playback against content playback, which the playlist side needs.

Right now the key handler consumes KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_DPAD_CENTER by returning true and does nothing else. Android only delivers onKeyLongPress for a key when startTracking is called on its down event, so holding rewind or fast-forward never reaches a long-press handler. I still consuming all three keys, but I call event.startTracking() for rewind and fast-forward only. DPAD_CENTER stays untracked because it has no long-press behaviour here. The onKeyLongPress side for these two keys still needs a look to confirm it handles them.

For ad accounting, setPlayerEventListeners already attaches one Player.Listener for state changes. Rather than pile ad logic into that listener, I register a separate listener from playlistManager.getAdToContentRatioListener(player), which is probably new on the playlist side. Like the existing listener, it is registered only when player is not null. If setPlayerEventListeners can run more than once on the same player, the listener would be added twice, so that needs a check. A test should confirm that a long press on fast-forward or rewind reaches onKeyLongPress and that DPAD_CENTER is still consumed without tracking.